Toggling the theme outro, and likewise the intro or its title, rebuilds the theme effect chain but does not release the old chain's filters before the root group is applied again. Filter state should be released and rebuilt cleanly on every toggle, so repeated toggles do not pile up or render stale resources.

In the outro fragment's switch handler, `manager.toggleEffect` rebuilds the chain. The code then calls `imageRenderer.setupFilter` on `manager.getChain().getThemeComponents()`, followed by `applyFilter` on the root group with a `FilterListener`. That listener, judging by the surrounding code, lifts the loading overlay and touch interception. So the theme components are set up once on their own and then once more as part of the root group. The filters from the previous chain state are probably never released. I want the components released first, then the whole root group set up in a single pass.

I'll call `destroyFilters` on the theme components and then `setFilterWithCallback` with the same listener, so `onFilterChanged` still fires and the overlay is cleared. The head fragment needs the same order in two places. In the zero-duration branch and in title application, `setupFilter` becomes `destroyFilters`, and `setSourcePath` becomes `setFilter` on the GPUImage. I still need to confirm that both renderer types expose these methods and that destroying an already-released filter is harmless. A test should toggle the switch on and off repeatedly and check three things: the components are released each time, the root group is set once per toggle, and the callback still runs.